The network factories route each NetworkModule result through a helper, d_2.d, whose name says nothing about what it does. CashInNetworkServiceFactory and its sibling factories should use Dagger's standard null check for provided values instead. The wiring becomes readable, and a null from the module fails in the usual, recognisable way.

Today provideCashInNetworkService(Retrofit) asks NetworkModule.instance for the service and returns whatever d_2.d gives back. It is unclear what that helper does. Probably it checks for null and passes the value through, but the name gives no hint. Dagger already has Preconditions.checkNotNullFromProvides for exactly this: it returns the value unchanged and throws if a @Provides method returned null. Switching to it makes the intent plain and drops the dependency on the pd package.

The same call appears in every factory in app.di: ApiBaseUrl, Retrofit, OkHttpClient, and each of the Retrofit-backed services. All of them should switch together, or pd.d_2 stays referenced. I should check whether anything else still imports it before dropping it. The doc comments still mention d_2.d and need a look. A test should confirm two things. A non-null service comes back as the same instance. A null from the module now throws a NullPointerException instead of leaking through.